Splitting an outgoing file into order and item batches loses or breaks data. A file with orders but no items, or items but no orders, sends nothing. An order with an empty item count, or an item with an empty order id, makes the split fail. "Comando|…" lines at the top of order or item lists also break it. Items and grades whose order is not in the file disappear, and grades can end up under the wrong order. Every line should be sent, with grades kept next to their own items. The hash-analysis request should also declare a JSON content type the server accepts.

In QuebradorDeArquivo, criarArquivoPedidoItemPedido joins orders ("16"), items ("17") and grades ("26") into one "16-17-26" file. The two early returns for a missing "16" or "17" sit inside the try, so the finally block still runs. I still need to read that finally block, but it probably drops these types from mapLinhasArquivo. If so, a file with only orders or only items loses those lines instead of having them written as files of their own. Moving both checks above the try means nothing is touched unless there is something to join.

The field reads use split("\\|"), which drops trailing empty strings. An order whose item count, field 18, is the last field and empty leaves no index 18. An item whose order id, field 10, is empty and last has the same problem. Both fail on the array index. Splitting with a limit of -1 keeps empty fields, so the existing logic can work as intended: it compares order ids only when both are non-empty and falls back to the order code otherwise. I still need to check that turning an empty count into qtde copes with an empty string.

Command lines such as "Comando|16|naoexcluir" are grouped with their type and reach the same loops, which index far past their three fields. I take any run of them at the head of the order, item and grade lists and write them first, unchanged. That keeps them ahead of the data and out of the parsing. I only strip leading ones, since that is where they appear.

The item loop adds every item's code to codItensPedido, whether the item matched or not. So the first order collects grades for all items in the file. Adding the code only when the item is actually attached to the order fixes that. Items that match no order, and grades left unclaimed, are currently dropped. I append what remains of linhasTodosItens and linhasGrades after the orders. That relies on matched items being taken out of linhasTodosItens as they are assigned, the way grades are removed, and I should confirm this so no item is written twice.

In ProcessoIgnorarArquivosPorHash the Content-Type is "application/retorno.json; utf-8", which is not a standard JSON media type and has no charset parameter. I change it to "application/json; charset=utf-8".

The tests should cover several cases:
- Orders only and items only each arrive as separate files, and a lone grade arrives in its own file too.
- A mixed file with an empty item count, an empty item order id and an orphan item with its grade keeps every line, with the orphans after the orders.
- Leading command lines come first, and nothing is left in the send folder.
- Grades follow their own order even when the items are listed out of order.
- A local HTTP server checks that the hash request reaches "/ws/analise-hash" with media type application/json.